Null-argument checks, null-safe equality and blank-string tests are spread over several home-grown wrapper classes: ArgChecks, its nested Intrinsics and Checks holders, a separate Checks class, and StringMatcher. Each class reaches these helpers through a different path. DispatchingCallback, for example, calls ArgChecks.Intrinsics and StringMatcher. Every call site should use the standard Kotlin runtime helpers for these checks directly, so the whole codebase follows one convention and the wrappers can later go away. Behaviour must stay the same, including the reply-text validation and the brand icon choice.

DispatchingCallback is one callback type that switches on kind and casts owner to the expected class. Several branches start with a parameter check, ArgChecks.Intrinsics.checkNotNullParameter(owner, "this$0"). These include the ItemData icon branch, the MainViewModel branch in case 13, onActivityResult for LocationPermissionFragment, and onSuccess for MainActivity. The icon branch tests the selected state with ArgChecks.Intrinsics.areEqual(itemData.selectedState.getValue(), true). Text validation rejects blank-only input through StringMatcher.isBlank before the length check, and more than 32 characters fails.

Nothing is broken. The problem is inconsistency. The sibling classes I am converting use ArgChecks.checkNotNullParameter, ArgChecks.Checks.areEqual, checks.Checks and app.checks.ArgChecks, all for the same operations. Moving every one of them to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt gives a single, well-known API. It also removes the need to guess whether each wrapper differs in some small way.

I could pick one of the existing wrappers and standardise on that instead. That still leaves a project-owned indirection with several names to reconcile. The Kotlin runtime classes are already on the classpath, because kotlin.Unit and kotlinx.coroutines are used nearby, so calling them directly adds no dependency. In this file the change is mechanical. I swap the StringMatcher import for StringsKt, add the Intrinsics import, and rewrite the six call sites. The parameter names, including "this$0", stay exactly as they are.

Equivalence is the part to check. areEqual should stay null-safe: a null selected state compared with true must still be false, so an unselected or unknown state does not use the badge icons. checkNotNullParameter must still throw on a null owner. I need to confirm that the old wrapper threw the same exception type, because callers or tests might depend on it. For isBlank, the empty string never reaches the call because the text.length() != 0 guard comes first. What matters is whether StringMatcher.isBlank classified whitespace the same way as StringsKt.isBlank, for example for full-width spaces in Japanese input. If StringMatcher used a narrower definition, some input that used to pass could now be rejected. I will read its implementation before relying on the swap.

Beyond this file, the same replacement runs through CallbackDispatcher, CarInfoWithLicenseInfo, AccountMenuLambda, VehicleInfoEntry and ContractInfoWithServicePlanId. In CallbackDispatcher the coroutine and pair wrappers also move to kotlinx.coroutines and kotlin.Pair. I still need to search the project for any remaining references to ArgChecks, Checks and StringMatcher. This includes whether DispatchingCallback still refers to ArgChecks anywhere else. The wrapper classes can be deleted only once nothing references them.

Tests should pin the behaviour that must not move. For text validation: whitespace-only text produces the blank message, exactly 32 characters passes, and 33 fails. For the icon: a selected item with a null brand yields null, and a non-selected or null state skips the badge set. Each converted callback should still throw when given a null owner. For the data classes, equals should still treat two null list fields as equal and should still report unequal when only the lists differ.